In the voucher-build wizard, the list of source bills offered for each account book depends on which specific account books a voucher template names. Templates are meant to be restricted by book type, not by individual account book. The wizard should read the template's book-type restriction and match it against each account book's book type. A template restricted to a type should then apply to every book of that type, and a template with no book types should still apply to every book. Right now the wizard ignores book-type restrictions entirely.

Today the wizard loads each organization's account book with only "id" and "curperiod.id". It then goes through every voucher template from VchTemplateReader.LoadVchTemplates and reads the multi-basedata collection "facctbookid". It buckets the template's source bill under each positive "fbasedataid_id". Later, when it fills an account book row, it looks up fitBills by the book's own id. This keys the whole filter on account book identity. Templates now carry their restriction in a "booktype" collection, so the current lookup never hits the right data.

The fix keeps the structure intact and changes which key flows through it. I read the "booktype" collection in place of "facctbookid". That collection's ids are book type ids, and they become the keys of fitBills. The loadSingle on gl_accountbook also fetches "bookstype.id". In the row-building loop I look up fitBills by acctBookObj.getLong("bookstype.id") instead of acctBookId. I do not want to add a second map or translate book types into book ids up front. The existing map already works as "id → bills" and the fit-all set still catches templates with empty rows. A direct key swap is the smallest and clearest change. The local names acctBookRows and acctBookId inside the template loop are now a bit misleading, but the comments will say book type. Books reached through the fallback path for orgs without their own book also need "bookstype.id" loaded. I still need to check that their load selects that field too, or getLong may fail or return 0.

Edge cases: if a book's type is unset, the lookup uses 0. Only positive ids are ever stored, so the result is null and the book falls back to fitAllBills alone. That matches the intended behaviour. Tests should show three things. A template restricted to type T appears for every book of type T and for no other book. A template with no book types appears everywhere. A book without a type sees only the unrestricted templates.